The player's periodic task still talks to the player through short, unclear names like z_2, a(), q() and m(). Nobody can tell what it does without tracing the calls. That makes the auto-save and next-episode timing logic hard to review or change. The task should use the readable Media3 ExoPlayer API like the rest of the playback code, and behave exactly as it does now.

PlayerTimerTask runs on PlayerActivity and picks its work by mode. In mode 0 it saves watch progress while the player is playing. In mode 2 it reads a preference that defaults to 30. If there is a next episode slug and nothing is already loading, it compares duration against current position and starts the next episode when the remaining time is small. At the moment it declares the player as T0.d_2 in one branch and z_2 in the other, and it calls a(), q() and m(). Those names say nothing about what they mean. The other player code is moving to ExoPlayer with isPlayingAd, getCurrentPosition and getDuration, so activity.player is probably being retyped to ExoPlayer too.

The simplest consistent step is to type both locals as ExoPlayer and map a() to isPlaying(), q() to getDuration() and m() to getCurrentPosition(). Mapping q() to duration and m() to position matches the sibling skip-button task, where the same pair is used the same way. I keep the guards as they are: duration > 0, position >= 0, and the rule that a position at or past the duration starts the next episode at once. A check should confirm that progress is saved only while playing, and that next-episode triggers at the same remaining-time threshold as before.